The settings screen has no test for a member whose profile carries no league status. That member should still see the usual rows, such as Contact Email and Deactivate Account, instead of a broken or empty list. Covering this guards against a crash or regression for such accounts.

The existing SettingsFragmentTest runs against a fake backend whose members map holds a JsonObject per profile, with "p-anna" tied to the number +15550000001. None of the current tests touch a profile missing "league_status". The settings list probably branches on that field somewhere. If that code reads it unguarded, a member without it could hit a null or parsing failure, or some rows could silently drop out. I'm not changing production code here, only pinning the behaviour with a test. Whether the fragment already handles the missing field still needs a look when the test runs.

I reach into the backend's private members map with ReflectionHelpers and remove "league_status" from p-anna before logging in by SMS. This is less work than adding a special profile to the fake server. Then I open settings and use the existing rowShowing and screenTexts helpers to check that the Contact Email and Deactivate Account rows appear. Those rows are the ones a member must still reach no matter what their league status is. The test needs an import of Gson's JsonObject for the map's value type.